When a diff update is cancelled, the shared "update running" flag stays set, so later updates are treated as still running. The database helper is also left open. And when the post-processing branch is skipped, no completion callback fires. Every path should end in a clean, reported finish.

The static isUpdateRun flag is set in onPreExecute, and the comment says it is cleared in onPostExecute. A cancelled AsyncTask never reaches onPostExecute. It goes to onCancelled, which today only calls super and onComplete(true). So the flag stays true, and any caller that checks it probably refuses to start a new update. onCancelled also never closes dbHelper, which onPostExecute closes in its finally block. I'll clear isUpdateRun in onCancelled, update the comment to match, and close dbHelper there inside a try/catch. That way a failure on close can't break the cancel path.

In onPostExecute, the branch that launches the follow-up inner task ends up calling onComplete(false) from that task. When the condition is false there is no else branch, so listeners never hear that the task finished. I'll add an else that calls onComplete(false) directly. A test should cancel a running task and check that isUpdateRun is false and onComplete(true) fires. It should also run onPostExecute down the skipped branch and check that onComplete(false) is called exactly once.